The Output bean carries only its type and whatever the base AxsBean holds. None of an output's own configuration survives when the bean is serialized through the byte store. An output's IOX port address, whether it is analogic, and whether it is normally closed or normally open are lost in transit. Output beans should hold these four properties, expose them through getters and setters, and write and read them so that a round trip keeps them. Other beans in the package, such as Input, are getting the same treatment.

OutputBean today only overrides getType to return 7, so its marshal, unmarshal and getBeanSize all come from AxsBean. Output-specific state therefore has no place to live and never reaches the ByteStore. The fix follows the pattern the sibling beans use. There is a private SIZE constant for the bytes this class adds, and getBeanSize returns super.getBeanSize() plus SIZE. marshal and unmarshal call super first and then handle the fields in one fixed order.

The fields are ioxPortAddress, analogic, outputNormallyClose and outputNormallyOpen. I store ioxPortAddress as an int, so SIZE is 4 + 1 + 1 + 1. InputBean and IOPortBean store their ioxPortAddress as a byte, so this is a deliberate difference, and I need to keep the type, the putInt/getInt calls and the 4 in SIZE consistent with each other. I'm assuming putBoolean writes one byte, as the other beans' SIZE sums imply. That is probably right, but it's worth checking in ByteStore. If SIZE drifts from what marshal actually writes, any buffer sized from getBeanSize will be wrong.

The order in unmarshal has to match marshal exactly, or the booleans shift into the wrong fields. Callers that build or read output beans still need a look to see whether they should fill the new properties. A test should set all four fields, including an ioxPortAddress value that doesn't fit in a byte. It should marshal into a store sized by getBeanSize, unmarshal into a fresh bean, and check every field and that the store is fully consumed.